In the desktop platform class, the scroll-zoom handler has an ambiguous parameter name that hides which axis it reads, and the date formatting uses an extra local variable it does not need. Both should be tidied so the code reads clearly, with zoom and date output behaving exactly as they do now.

The scrolled override takes amountX and a second parameter called just amount. Only that second one is used. If it is greater than zero, map.zoomIn runs; if it is zero or negative, map.zoomOut runs. Because the first parameter is already named for the X axis, the bare name makes the vertical value look generic. Renaming it to amountY matches the parameter order and states plainly that zoom follows the vertical wheel. I am only renaming, so the comparison stays strictly greater than zero and zero still zooms out.

In formatDate, a SimpleDateFormat is put into a local variable and used once. I will create and use it inline. It is still built fresh on each call, so the JVM's default pattern and locale still apply and nothing is shared between threads. Neither edit changes behaviour. A check would confirm that positive Y zooms in, zero or negative zooms out, and the date string is unchanged.